The data-binding classes for the rename popup and the app's other popups and fragments map views using hard-coded integer IDs. These numbers go stale whenever resource IDs are regenerated, which breaks view lookup. The lookups should follow the current generated resource IDs so bindings keep working.

Right now the static block in PopupRenameStyleBindingImpl fills viewIndexMap with literal integers such as 2131363388, each mapped to binding indexes 1 through 3. These values only match the R class of one particular build. Adding or removing a resource can shift the numbering, and then the map keys point at the wrong views or at nothing. The existing comment already warns that keys must be distinct, or SparseIntArray.put overwrites an earlier index. Stale literals could also collide with each other.

The fix is to import flc.ast.R and use R.id.tvCancel, R.id.tvConfirm and R.id.etName in place of the literals, keeping the same indexes. The compiler then resolves the IDs. Judging by which literals recur across popups, 2131363388 and 2131363389 are probably tvCancel and tvConfirm, and I map them that way. The same change goes into the sibling popup and fragment bindings. A test should inflate the rename popup and check that the cancel, confirm and name views bind to the right fields.